Test helpers that start a test signed out currently reach into mxauth's AuthManager by reflection and clear its private "initialized" flag so it rebinds to the current test's Application. Signed-out setup should work without poking private singleton internals, since that is brittle.

Right now bindAuth uses reflection to set AuthManager's private "initialized" field to false. That makes the next getInstance(app) bind to this test's Application, its preferences and its broadcast receiver. Only then does it call clearAuthInfo and onAuthChanged(null). The reflection exists because AuthManager is a JVM-wide singleton that otherwise stays bound to the first test's application. From the comment in AuthState, rebinding per test is now handled elsewhere: TestVideoManagerApp binds AuthManager to each test's Application anew. So the reflection here is redundant. It also hard-wires a private field name, and a rename would break it.

I'll drop the reflective reset and the unused Field import. I'll keep clearAuthInfo and onAuthChanged(null) so the signed-out state is still explicit, and rewrite the Javadoc to say the manager is bound at test start. AuthState.fresh and DownloadTestSupport drop their own manual resets in the same spirit. A test should pin down that after bindAuth, AuthManager holds no user and reads from this test's application preferences, even when run after other tests.